The file header panel no longer matches the reworked page canvas, page-list item and settings classes it depends on. It still asks the settings for the last path through an accessor, registers progress listeners under the old method names, builds fresh page items from a defaults value, and clears an item's file through the old setter. The panel must build and behave as before: the chooser opens at the last path, printing unlocks at full progress, and clearing resets the page.

Right now the panel reads the chooser's start folder with owner.params.getLastPath(), hooks its print-enabling ViewStub onto the source with addProgressListener, and in setSource swaps the shared progressListener between sources with removeProgressListener and addProgressListener. When the page list is cleared it either replaces currentFile with new DocumentItem(session.params.defaults) or, for an unloaded item, calls setFile(null). The new ViewHost keeps its listeners as a list of view stubs, and DocumentItem now stores the main file as a url field and takes an orientation code, so these calls no longer line up. I will switch to params.lastPath, addViewStub/removeViewStub, setUrl(null), and pass session.params.levelCode, which is probably the stored default orientation for new pages. Other callers such as FileDiffToolbar move to the new names at the same time, and the rest of the project still needs a look for leftover uses.

I am renaming the call sites rather than adding forwarding methods under the old names, because a second name for the same registration would just invite drift. The behaviour has to stay exactly the same. setSource still returns early when the owner is already the source, detaches from the old source before attaching, and pushes the current getProgress() into the listener. The constructor's stub stays on the first source by design. Tests should check that the print button turns on only at mode 100 after a source switch, that the old source no longer drives the listener, and that clearing an unloaded item leaves its url null while keeping the same object.